When a user picks an E/M code in the rounds form, the answer is saved as just the code's id encoded as a JSON string. The server sends this answer back as a JSON list of code objects. Saved answers should use that same list shape, so that a locally picked code and a server-sent one are stored and read the same way.

Today, when the picker activity returns, RoundsEmCodeInputView reads the parcelled DhEmCode from "extra_em_code" and calls properties.stringToJson(emCode?.id). That saves a JSON-quoted id string under the primary key. The server's form of the answer is a list of codes, and the property already holds a LIST_TYPE TypeToken for List<DhEmCode>. So the locally saved value does not match what comes back, and anything that parses the answer as a list probably fails or sees nothing. I'll add emCodeToJson on the property. It wraps the code in a singleton list and serializes it through the same Expose-only Gson using LIST_TYPE. This reuses the existing type and Gson setup, where hand-building JSON in the view would not. stringToJson stays, since other callers may still use it.

For the edge case, getParcelableExtra can return null, so emCodeToJson returns null when emCode is null, whereas the old code saved the JSON text "null" for a null id. Rebinding still shows the name from emCode without reparsing. I should check whether DhEmCode's Expose annotations cover the fields the server expects. A test should pin that a picked code serializes to a one-element list that LIST_TYPE can read back, and that a null code gives null.